The runtime's UI tests keep their own copies of test plumbing that the config tool's test driver already has: a component search through the window tree, a polling wait, and a System.exit catch set up by hand with a security manager. The two suites should share one set of helpers, so they behave alike and only one copy has to be kept up.

In MainJobsTest, nav(style) walks the window's components recursively through a second overload that takes a Container. It returns the first BaseWidget whose styleName equals the style, and it does not check isShowing, because the doc says "shown or not". RuntimeTest has its own find, which does check isShowing, plus its own until and its own exitCode behind a hand-made SecurityManager. ToolDriver in the config tool tests already does all of these, but it is package-private. So I make ToolDriver and the members I need public: exitCode, tempHome, until and find.

nav then becomes a single call to ToolDriver.find on window(), with BaseWidget.class and a predicate on styleName. ToolDriver.find tests no visibility, so nav keeps its "shown or not" meaning. The Container overload goes, and so does the Container import. RuntimeTest's find wraps the same call and adds isShowing. Tests that read exitCode switch to ToolDriver.exitCode. A test should check that nav still finds a navigation button that is hidden.